When the IR web service fails to initialize, the IR comm handle still opens and reports a NORMAL state. The failure only appears in a log line, so callers think the channel works when it doesn't. A failed service start should make opening the handle fail.

Today `open()` creates the `MrbIRConnector`, starts the reader, and calls `startWebService()`. It then sets the state to NORMAL and returns true no matter what happened. Inside `MrbIRWebService.init`, any exception is caught and only logged. On top of that, `startWebService` assigns the shared static `webService` before calling `init`. So a broken instance gets published, and every later handle skips initialization because the field is no longer null. I'll make `init` rethrow as an `IllegalStateException`. I'll also build the service in a local variable and assign `webService` only after `init` returns, so a later handle can retry.

In `open()` I'll catch that exception, log it with `procInfo`, and return false without touching `state`. I'm catching only `IllegalStateException`, not everything, so unrelated errors aren't hidden. The connector and reader are already started when that return happens, and I still need to check whether they should be cleaned up. A test should check that a failing init makes `open()` return false, leaves `webService` null, and lets a second `open()` try initialization again.